The firewall rule handlers apply and remove rules through methods named addRules2 and removeRules2. The trailing "2" means nothing and reads like a leftover, which is confusing for anyone calling or implementing a FirewallRuleHandler. The methods should carry plain names, addRules and removeRules, and every deny, allow, reroute and redirect command should call them under those names with no change in behaviour.

Right now DomainFilterRuleCommand overrides addRules2 and removeRules2 from FirewallRuleHandler. The Knox commands call these after buildRules with their priority base: 101 for allow, 201 for deny, 301 for reroute, 401 for redirect. Each command then picks add or remove from a flag, commit or resolveHosts. AddFirewallDenyCommand also calls them directly on getRules() inside a try that catches NoSuchMethodError. That catch is worth noting. The rename changes the method names that get linked, so a stale build of the interface or an older platform binding could now reach that fallback. I'll leave the fallback as it is. The javadoc on removeRules refers back to addRules2 by name, so it needs updating too.

A pure rename is the cleanest option. Keeping deprecated delegating aliases would leave the confusing names in place, and those names have no external contract I know of. Because the rename touches the interface, I probably need to update every FirewallRuleHandler implementation, including the firewall rule handler class that isn't DomainFilterRuleCommand, and grep for any other callers. Behaviour must not change. A test should confirm that addRules and removeRules produce the same results as before for both handler kinds, including the &= accumulation in the deny and allow commands.